When the ticket PDF cannot be created, for example because the output file cannot be opened, the user sees a generic null-pointer failure instead of the real cause. The generated ticket's column text also lacks the Code128 barcode that the document itself shows. I want the actual error surfaced to the user and the barcode included in both renderings.

There are two PDF-building paths in Compartilha, and each wraps PdfWriter.getInstance in a try with an empty catch. If the FileOutputStream or writer creation fails, escreve stays null, and the next call, escreve.getDirectContent(), throws a NullPointerException. The outer catch then shows that NPE in a toast and returns 0. So the toast hides what really went wrong. The existing comment even documents this. I'll rethrow the caught exception in both places so the outer handler gets the original cause. I'm keeping the try/catch instead of deleting it so the structure stays the same. I'll also reword the comment. The outer catch probably needs to accept a checked Exception for the rethrow to compile, so I still need to check its signature.

Separately, after doc.add(code128Image), both paths add linhaD to ct but never add the barcode image. Whatever ct renders therefore has no barcode. I'll add ct.addElement(code128Image) in both places, just before linhaD. A test should check that a file-creation failure returns 0 with the real message, and that the ct output contains the barcode image.